After an image is edited from the viewer and saved, the viewer does not reliably reflect the result. If the edit is saved over the original, the old pixels can still appear. If it is saved as a copy, the viewer should switch to that copy and show its name, its new size and its real resolution, and a further Edit should work on the copy rather than the original. Images that another app hands over as a content URI also need to display. Without this, users cannot trust what they see after editing.

Right now ImageViewerScreen renders ImagePager with the current `shown` list and an `initialIndex` of `initial`. When the editor reports a saved path, the callback only sets `focus.value` to that file's URI. The pager is a long-lived composable with its own remembered state, so it probably keeps its page, and perhaps its title and info, on whatever it showed before. A copy saved next to the original may turn up in a refreshed list, but the pager is not guaranteed to land on it.

For an overwrite the problem is worse. Coil caches decoded images by path alone, so an image saved over its original has the same key as before, and the memory cache returns the old bitmap. Bumping the focus changes nothing there, because the path is the same.

My fix is to wrap the pager in `key(found, edits)`, where `edits` is an int counter that I increment in the edit callback. A new list or a new edit then restarts the pager from scratch on the saved image. Before setting the focus I also clear `ViewerImages.INSTANCE.loader(activity).memoryCache`. Evicting only the one entry, or adding a version to each request, would be more precise. But edits are rare, the cache key is just the path, and clearing the whole cache is the simplest thing that is plainly correct. Restarting through `key` also avoids teaching ImagePager a new way to jump to a page from outside. The delete path, which removes an image from `shown` and finishes the activity once the list is empty, stays as it is.

There are edge cases. An overwrite leaves `found` unchanged, which is why the counter has to be part of the key. A copy probably changes both. The cache has to be cleared before the focus changes, so that the recomposed pager does not read a stale entry. Content URIs are a separate path: a URI from another app's provider has to decode through the same pipeline. I want a test for that even if it already works, because the keyed restart must not break it.

For tests in ImageViewerTest I need a few helpers. `image` writes a 30×20 PNG filled with one color. `tap` finds the topmost semantics node whose text or content description matches, because a bottom sheet repeats texts from the screen beneath it. `await` settles until a condition holds and, if it never does, fails with the visible texts.

The copy test opens a.png with a sibling b.png. It taps Edit, launches the editor from the started intent, picks "1:1", then Save, then the save-copy option, then Save again. It waits for the editor to finish, because saving runs off the main thread, and feeds the editor's result back to the viewer. It then asserts that the copy's file name shows, that a text starts with `formatSize(copy.length())`, and that the info sheet gives a 20 by 20 resolution. Finally it checks that Edit now sends the copy's path. The content-URI test registers a FileProvider under "org.example.gallery", launches ACTION_VIEW on a URI for a blue image, and checks the middle pixel.

In ImageEditorTest I extend the overwrite test. After the result comes back, a pixel below where the wide image ended must turn red, which proves the turned image is really shown rather than a cached one.